When a fixture is opened, its Details tab should show the match-details screen: team names, score and match events for that fixture. This should hold in every tab layout, whether the fixture has lineup data, stats data or neither. Users reach this tab from the fixtures list, so it must reliably reflect the fixture they tapped and match how the other tabs get their data.

Right now the container builds the Details tab with FixtureDetailsFragment.newInstance(fixture) in three places. One is the lineup branch, one is the stats branch inside it, and one is the fallback when there is neither lineup nor stats data. I want all three to show MatchDetaillsFragment instead. That fragment is created with a plain constructor and reads its fixture from a static currentFixture field, not from arguments. So I set MatchDetaillsFragment.currentFixture = fixture once, right after the adapter is created and before any branch runs. That way every path that adds a Details tab sees the same fixture. I will leave a short comment next to the assignment saying how the tab gets its data.

A static field has a cost. It holds whichever fixture was opened last, so opening a second container overwrites it. A restored fragment could also find it stale or null after the process is recreated. Setting it on every pass through this method covers the normal flow, and I'll probably need to check how MatchDetaillsFragment handles a null field. The fixtures test has to change too. It should look up MatchDetaillsFragment among the container's child fragments instead of FixtureDetailsFragment. It should then assert that home_team_name, visitor_team_result and the event list match the played fixture.